The chapter list's expand and child-click listeners use single-letter parameters and locals (i, j, k, l). It is hard to tell which value is a group position, a child position or a count. Give them descriptive names so the listeners are easier to follow, and keep their behaviour the same.

In ChapterGroupExpandListener, onGroupExpand takes the expanded group as i, stores the adapter's group count in j, and counts through the groups with k. Every group other than i is collapsed unless owner.editMode is set. The logic is fine, but the naming reverses the usual convention: i is the parameter and k is the loop index. That makes it easy to misread which group survives. I'll rename the parameter to groupPosition, the count to groupCount, and the counter to i. I'll leave the do/while with its early return exactly as it is, including the existing comment. Rewriting it as a for loop would read better, but it widens the change beyond renaming.

ChapterChildClickListener gets the same treatment. Its parameters become groupPosition, childPosition and id, which match what the ExpandableListView callbacks pass. Because only names change, the existing behaviour is what a check should confirm. Expanding one group outside edit mode collapses every other group, and in edit mode nothing collapses. A child click still selects groupedChapters[groupKeys[groupPosition]].get(childPosition).